The Pareto Data dialog's "Layered" shape has no test checking how many designs it creates. When a user asks for 200 points with 50 of them on the Pareto front, the resulting dataset must hold exactly 200 designs, not more or fewer. Without a guard, a miscount in how the remaining points are spread across layers could go unnoticed.

The existing tests in CostAnalysisTest follow one pattern. They build an ATSVNoSplashScreenNoCloseOperation frontend inside SwingUtilities.invokeAndWait, drive a dialog through the Dialogs helpers, then assert against SessionObjects.getDefaultDS() and dispose everything in a finally block. I reuse that pattern for a ParetoDatasetFrame. I pick "Layered" in its first JComboBox, set the first JSpinner to 200 total points and the second to 50 Pareto points, then click OK. The assertion is that getDesignCount() on the default dataset is 200.

The interesting case is the 150 non-Pareto points being split into layers. If the layered generator uses 4 layers, as I believe it does, 150 does not divide evenly by 4. Integer division could then silently drop or duplicate points. That is why I use these numbers instead of rounder ones. A few assumptions still need checking against ParetoDatasetFrame. The combo item text has to be exactly "Layered". The spinner order has to be points first, then Pareto points. And OK has to install the dataset as the default and probably close the frame itself, since I only dispose the frontend. The only other change the test needs is the JComboBox import.